The time helpers in the app's `ext` package sit inside a single `TimeUtils` object, and every caller has to spell out `TimeUtils.` before each call. Because the name is the same as the blankj utility class, one screen already has to alias it to tell the two apart. We want these helpers to be plain top-level or extension functions in `ext`, and every call site updated to match, so the code reads more naturally and the clash with the library class goes away. Behaviour must stay exactly the same.

In the chart helper, `TimeUtils.splitTimeRange` is called four times. One pair of calls is inside the method that computes `endTime + 10` inline. The other pair is in the method that folds the `+ 10` into `endTime`. Each pair asks for 6 segments and then for 36. The helper returns pairs that get destructured into `(timeStart, timeEnd)`. Every segment's start is added as a label, and on the last index its end is added too. Since `splitTimeRange` is being lifted out of the `TimeUtils` object into a top-level function in the same package, here I only change the import to `com.solnevik.meridiansleep.ext.splitTimeRange` and drop the qualifier. The arguments stay as they are and so does the label-building loop, so the label count cannot change.

I am deliberately not making `splitTimeRange` an extension on `Long`. It takes a count plus two bounds, so `startTime.splitTimeRange(6, endTime)` would read worse than the plain call. For single-argument helpers like `formatSecondsDuration` and `getHourOfDay`, the extension form is a natural fit, and other screens switch to it. One case still needs a look: in the sleep report, `tvHour.text` used to come from `SleepSettingsStore.hourSleepClock(getHourOfDay(...))`. I need to check that the new `getHourOfDay` call there still produces the formatted hour text and not a bare number.

Other files change in step. The main fragment's `CommonTimeUtils` alias now points at blankj's `TimeUtils` for `millis2String`, instead of at our own object. Every remaining import of `ext.TimeUtils` has to go, or the build breaks. A grep for `TimeUtils.` under our package will catch any stragglers. A test should pin down `splitTimeRange(6, a, b)`: it should return 6 contiguous pairs whose first start is `a` and whose last end is `b`, so the charts still get 7 boundary labels. The 36-segment call should behave the same way.